The document exporter looks up element properties with bare numbers: section header and footer slots, field locked and dirty flags, bookmark name and hidden flag, revision type, field formula, and span image, image size, shape, footnote and endnote ids. The numbers carry no meaning, so a reader cannot tell what is being read without looking up each id. A typo would go unnoticed. The lookups should refer to the properties by their existing names, so the code is readable and stays correct if the ids change. The exported output must not change.

Throughout the exporter, property reads go through getProperty with integer literals. In the header and footer lookup, the six type branches read 320, 319, 323, 322, 321 and 324 from the section properties. The field code reads 700 for the formula and 701 and 702 for the locked and results-dirty bits. The bookmark code reads 400 and 401 for the name and hidden flag. The revision start reads 1803 for the revision type. The span handling reads 121, 122, 139, 125 and 124 for the image id, image size, shape id, footnote id and endnote id. There is also one write: when an inline DOCX shape is wrapped in a field, the code builds a SpanProperties object and sets 700 to the field name before calling startField.

None of this is wrong at runtime. The problem is that each number only means something if you already know the property tables. The header branch makes this worst. The type codes and the property ids follow different orders, so it is hard to check that type 0 really maps to the even header and type 4 to the first-page header. The exporter already uses FieldProperties.InlineShapeFieldName, so the property classes are the place where these names belong. The same class also sets 700 when building a field and reads 700 in startField, so the two must agree. A shared name makes that link visible.

My plan is to use the named constants on the property classes in place of each literal. For sections, that is SectionProperties.EvenHeader, DefaultHeader, EvenFooter, DefaultFooter, FirstHeader and FirstFooter. For fields, FieldProperties.Formula, Locked and Dirty. For bookmarks, BookmarkProperties.Name and Hidden. For revisions, RevisionsProperties.type. For spans, SpanProperties.Image, ImageSize, ShapeId, FootnoteID and EndnoteID. I could define private constants at the top of the exporter instead, but that would create a second copy of the id table that can drift from the first. Referring to the owning classes keeps a single source of truth. RevisionsProperties and SectionProperties need new imports. FieldProperties and SpanProperties are already imported, and BookmarkProperties probably is too, but that needs a check.

The main risk is a constant whose value differs from the literal it replaces. That would quietly read a different property and change the output. I need to confirm that each constant matches the old number. The header and footer group needs the most care, because the names are easy to swap: EvenHeader and DefaultHeader, for example. I also want to confirm that the revision constant really is named type in lowercase, unlike the others. The constants must also be compile-time ints compatible with the getProperty and setProperty signatures, so that overload resolution does not change.

The control flow stays the same. The type-to-slot mapping, the null checks on the boolean and string properties, the "bookmark" default name and the underscore prefix for hidden bookmarks are all untouched. Only the keys change. Since no other code file needs to change, the constants must already exist with these names. If any is missing, that has to be resolved by checking the property classes, not by adding numbers back.

A test should pin down that the output does not change. Export a document that contains the full set: even, default and first-page headers and footers, a locked and dirty field, a named hidden bookmark, an insertion revision, an inline image with a specified size, a DOCX inline shape, a footnote and an endnote. The result should match the exporter's output before the change byte for byte. Alternatively, the test can re-import the result and confirm each of these elements survives with the right attributes.